There is no way to block a contact from an open conversation. Blocking only happens when code calls the chat service directly, so users have to leave the chat to block someone. Even the settings test that checks unblocking calls the service itself to set up its blocked contact. Add a block action to the chat screen's toolbar menu. It should appear for one-to-one chats only, and be hidden for groups and while messages are selected. The unblocking test should then block Bob through that screen, the way a user would.

Today the chat activity's menu preparation toggles share contact, location and group info depending on whether rows are selected and whether the chat is a group. The item handler opens group info and returns; other items fall through to handling selected rows. Nothing in it blocks the person on the other side. The blocking logic already exists in the chat service's blockContact, and the settings test uses it directly: it constructs a fresh ChatService and calls blockContact with Bob's number and two empty strings. So the capability is there; the screen just never offers it.

I'll add a handler for a chat_block menu id that calls the activity's own chatService with chatWith, chatName and chatWith. Going through the activity's existing service, not a new instance, keeps the call on whatever connection the screen already holds. The item's visibility follows the same pattern as its neighbours, !selected && !group(). Blocking makes no sense for a group, and while rows are selected the toolbar belongs to the selection actions. The blocked list isn't written locally at this point. The server's reply is what puts the contact on it, and I'll note that in a comment so nobody expects the list to change synchronously. The menu resource probably needs a chat_block entry too, which I still need to check.

For the test, the point is to exercise the real path a user takes. Instead of calling the service, I'll open the chat with Bob and get the Toolbar by R.id.toolbar. Then I invoke performIdentifierAction on its menu with chat_block, and tear the screen down with pause, stop and destroy. That makes the ChatService import unnecessary, so it goes. The existing waitFor on UserSession.getBlockedNumbers reaching a count of 1 stays. It now pins down that the menu action really reaches the server and that the round trip lands Bob on the blocked list. The rest of the test, unblocking from privacy settings and seeing Bob's message show up, then follows on from a block made through the UI.

Building the chat activity for Bob with the contactNumber extra now happens three times in two tests: twice in this one, for the block and for the unread-message check, and once in the dark-theme test. I'll pull it into a small private static helper, chatWithBob, that builds the activity and runs setup, and have all three use it. That removes the repeated Intent construction without changing what each test does with the controller.

Edge cases: performIdentifierAction only works if the menu has been inflated and prepared by the time setup returns. If the item were hidden there, the call would still run it, since performIdentifierAction checks whether the item is enabled, not whether it is visible. So the test does not confirm the item is visible for a one-to-one chat with nothing selected. A group chat should never show the item. That's covered by the visibility condition rather than this test.